On the DID number purchase screen, the view fields have generic names (titleTv, subtitleTv, detailsTv, actionButton) that say nothing about what they show. Give them names for their content (total cost, monthly price, setup price, purchase button) so the screen is easier to read and maintain.

Right now PurchaseDIDNumberActivity writes the combined monthly plus setup price into titleTv, the monthly price into subtitleTv and the setup price into detailsTv, and it hangs the purchase logic on actionButton. A reader has to map these placeholder names back to the layout to know which price lands where. This is the same problem as in other bindings: the more screen's header uses titleTv and subtitleTv for the add-money link and the balance, and the caller ID row has costTv holding a phone number, not a cost. Renaming them all at once keeps the naming consistent.

The renames have to start in PurchaseBindingBase: its public fields and the constructor's positional assignments become costTv, monthlyPriceTv, purchaseButton and setupPriceTv. The activity then uses the new names. The argument positions and the values written stay as they are, so the behaviour shouldn't change. I still need to check that nothing else in the project uses the old field names. A simple test: for monthly 5 and setup 10, the cost field should show the formatted 15.